The OOXML parsing framework is moving to a new handler API, and this font handler still compiles against the old names. It extends LeafElementHandler, and it overrides onStartElement and onEndElement. Other handlers in the DOCX converter are moving too, among them the shading, symbol, spacing, section-properties and table-row handlers. This file needs to move with them so the project builds again. Font parsing must behave exactly as before. Each font element still gets fresh per-font state, and embed elements are still captured through the font.

FontHandler is a TagSequenceHandler. It overrides onStartElement to read the font's name attribute and set up a fresh property set and list for each font element. It overrides onEndElement to finish up, setting property 2 only when at least one embed element was captured. Its nested EmbedHandler extends LeafElementHandler. Its onStartElement calls super and then passes the element to the parent font's captureElement through a WeakReference, turning the IOException into something the reader can handle. The framework is dropping LeafElementHandler in favour of plain ElementHandler, and renaming the hooks to startElement and endElement. This file no longer fits those names.

I'll follow the convention the other converted handlers use. EmbedHandler extends ElementHandler directly, and each override is renamed while still calling the matching super method first, so the framework's bookkeeping runs before our logic. I'll keep @Override on every method. That way, if ElementHandler or TagSequenceHandler does not declare startElement or endElement with these signatures, the compiler catches it, rather than leaving a dead method behind.

The body of this handler uses getAttribute. That name needs no change, though SymHandler moves off getAttributeValue. The risk to check is that ElementHandler's default start and end behave like LeafElementHandler's did. EmbedHandler must still consume or skip the element's content without trying to parse it, or parsing could get out of step inside a font. A test should feed a font table with one font that has embed children and one that has none. It should check that property 2 appears only on the first font, that names don't carry over from one font to the next, and that the reader lands on the right next element.